The list activities for the companions of Badr, grouped in blocks of fifty entries, use confusing field names that were probably copied from screen to screen. In the 1–50 screen the names array is called ashab1_50, which is also the class name. The ListView is ashan1_50, a typo. The audio player is ashab1 and the list copy is LSTSTRNG. The other screens reuse these names even where they make no sense, for example a names array called ashab1_50 that holds entries 51–100. I want each field to have a clear name that describes its role and is the same across all of these screens. Behaviour must not change.

Right now ashab1_50 keeps four fields whose names say little about what they hold. The MediaPlayer is ashab1. MediaPlayer.create assigns it to R.raw.ashab1 in onCreate, the toggle listener starts and pauses it, and onDestroy releases it after a null check. The ListView is ashan1_50 and is found through R.id.listView2. The String array of names is ashab1_50, so it has the same name as its class. LSTSTRNG is the ArrayList copy of that array, and the ArrayAdapter wraps it using simple_list_item_2 and text1.

These names come from the 1–50 screen, and the sibling screens carry them over, except that the 51–100 screen names its ListView ashab51_100. In ashab101_150 and ashab201_250 the array is still ashab1_50 and the list is still ashan1_50, and in the 51–100 screen the array is ashab1_50, although each of these holds a different range. Every name I pick has to be neutral about the range so that it fits every screen. I'm choosing Turkish names to match the existing ayarlar and arkaplanlayout: oynatici for the player, liste for the ListView, ashabAdlari for the names array and ashabAdlariListesi for its list copy. One alternative is to keep a range suffix and correct it in each file. That would still leave names that must be updated whenever content moves, and the activity class already names the range. Another option is to pull these fields into a shared base class. That is a larger refactor than a rename and would change structure, so I'm leaving it out for now.

This is a rename and nothing more. In this file I update the field declarations and every place they are used: the create call, start, pause, the onDestroy release and null check, findViewById, setOnItemClickListener, the ArrayList copy built from Arrays.asList, the adapter constructor, and setAdapter. The raw resource R.raw.ashab1 keeps its name, and so does the layout id ashabıbedir1_50, because both are resource identifiers and not fields. setAdapter is called twice in a row on the ListView. I'm leaving that as it is so that behaviour stays the same. The existing comments about entry numbering and the fixed-size list from Arrays.asList still apply without edits.

The main risk is shadowing and name collisions. After the rename, the array no longer shares the class name, which makes the code easier to read. I need to check that no local variable or parameter in the remaining methods is called liste, oynatici or ashabAdlari. The onItemClick parameter is itemView, and the field view is a separate name, so neither conflicts. Methods I haven't edited here, such as the preference listener and the menu handling, probably don't use the renamed fields. I still need to confirm that so the build compiles.

The sibling activities have to follow the same scheme: the 51–100 screen, ashab101_150, ashab201_250, and whichever other range screens exist. That keeps the names consistent across the whole set. Each of those screens keeps its own raw resource, for example R.raw.ashab51_100, R.raw.ashab101_150 and R.raw.ashab201_251, and I won't touch them. I'll look through the project for any remaining use of LSTSTRNG, ashan1_50 or ashab1 used as a field, in the Java sources and in anything that might use reflection, though I don't expect to find any.

No test can observe a rename directly, so what a test should pin down is that behaviour is unchanged. Opening each screen should show the same number of rows as before, in the same order, with each entry's text in text1 and text2 left empty. The toggle should start playback and show the pause drawable, and tapping it again should pause and show the play drawable. Destroying the activity should release the player without crashing. Beyond that, a successful compile of all the edited activities is the main check.